On the repair report screen the photo grid allows up to 12 images, but the gallery picker stops every selection at 8. Users cannot reach the number of photos the screen says it accepts. The picker should honour the same limit as the grid, and the other photo-upload screens have the same mismatch.

In ReportRepairActivity, maxSelectNum is set to 12 and passed to the photo adapter as its display limit. startPictureSelector, however, opens PictureSelector with a literal maxSelectNum(8). Because localMedias is passed in as the preselection and the result replaces the whole selection, the picker's cap of 8 is the real ceiling, and the adapter's 12 is never reached. The fix is to pass the field to the picker so that one value drives both places. I also update the javadoc on the field and on startPictureSelector, because both currently describe the 8 cap. The other option would be to lower the field to 8, but the grid is already built around 12.

The same hardcoded 8 appears in WarehouseInDetailActivity, WarehouseInConfirmActivity, RepairConfirmActivity and ExpendRecordActivity. Each has its own limit field, so each picker call should use that field, and comments that mention 8 need to be corrected. The preselection already counts toward the picker's maximum, so this change should keep the total at 12 or fewer. A test should open the picker with a few photos already chosen and check that the count stops at 12, not 8, and that the grid shows them all.